Every popup dialog currently extends PopupDialog, and that class is referenced from two packages: dialogs and windows. UnitPicker and the other popups should share the one common dialog base in the dialogs package, so that there is a single consistent parent for all popup dialogs.

UnitPicker is a generic grid picker that extends PopupDialog, imported from go_ui.dialogs. Across the UI, thirteen other popups do the same. Some refer to it by fully qualified name, and a couple of combat sim dialogs import it from go_ui.windows instead. Keeping the name PopupDialog, with references pointing at two packages, invites drift. The project is moving everyone onto BaseDialog in go_ui.dialogs, so UnitPicker should extend that too. I am only changing the superclass and the import here. The class javadoc, the BY_NAME mode field and the key-listener logic stay as they are.

This only compiles if BaseDialog keeps the parts of the PopupDialog API that UnitPicker uses: the title constructor and any hooks it overrides. I still need to confirm that, and also check whether any caller treats UnitPicker as a PopupDialog, for example through casts or instanceof. A test should open a UnitPicker and check that selection still fires the callback and that the dialog closes.